ViewStateRenderer's render path has small readability problems. It copies the `validator` field into a local variable right before the one place it is used. It also stores the remembered effect in a local that is used once and then dropped. This clutter makes the key-validation and effect-registration logic harder to follow. The rendering behavior should stay exactly as it is, just with simpler code.

When nothing is remembered yet, the render method copies `this.validator` into a local `KeyValidator validator`, calls `validator.invoke(key)`, and throws IllegalArgumentException if the key type is unsupported. Later it casts `effect` to Function1, stores it in a local `function`, and passes that to `n0.f_2.d(s_2.a, function, $composer)`. Neither local adds anything. The field is read once in that branch with no intervening writes in those lines, so reading the field directly behaves the same. The same goes for putting the cast inline in the call. I am deliberately not touching the surrounding composer bookkeeping or the error message text.

The only edge case is whether `validator` is reassigned concurrently between the copy and the call. A render pass probably makes that moot, but it's worth a quick look at where the field is written. Sibling cleanups elsewhere follow the same spirit. Tests should confirm that an unsupported key still throws on first render with the same message, and that the effect is still registered.